Text nodes with an explicit line height render wrong. The computed default line height is off by the top-to-ascent gap, so lines that should keep the default spacing get extra spacing, and other heights get the wrong adjustment. Separately, cached text bitmaps are reused when they are too small to hold the text, and reallocated when they would fit. A reused bitmap can also still show text from the previous draw. Both should behave correctly.

In the line spacing block, I take the font's recommended spacing from getFontMetricsInt and then add the gap between ascent and top. The comment says the default should account for that gap by adding it, not removing it. Since top sits further above the baseline than ascent, ascent minus top is not negative, so adding it inflates defaultLineHeight. That breaks the check that leaves spacing alone when lineSpacingPx equals the default, and it skews the extra spacing derived from the difference. The fix is to subtract the gap and correct the comment to match. Zero heights and heights equal to the default should still keep the spacing set earlier.

In the bitmap path, the reuse test is inverted. A new bitmap is made when the previous one is wider or taller than w and h, and the old one is kept when it is smaller, so text can be clipped. I'll allocate only when the previous bitmap is narrower or shorter than needed. Otherwise I reuse it, but call eraseColor(0) first, because a larger reused bitmap still holds the last glyphs. The 1 px floor for zero sizes stays. Tests should check that a line height equal to the corrected default leaves spacing unchanged, that a too-small cached bitmap is replaced, and that a reused bitmap starts transparent.